When the first crafting step plays in CraftPanel, the code that spawns the effect copies the center X coordinate into an extra local variable that adds nothing. I want that redundancy gone so the code reads more plainly, and the effect must still appear exactly where it does today.

When stepEnd is 0, the code works out centerX and centerY from slotPositions[0] plus half of cellSize. It then copies centerX into spawnX and passes spawnX to the ActorBehavior constructor. Nothing else reads spawnX and it is never changed, so it is only an alias that makes a reader look for a difference that isn't there. Passing centerX straight to the constructor removes it.

The aliased self variable (self = this, then self.effects.add) is just as redundant. I'll leave it alone for now so this cleanup stays minimal and easy to review. Behavior stays the same: the constructor gets the same arguments in the same order (30, 0, the center coordinates, 1000, 0, a null SpriteInstance), and the spawnEffect call and the slots[1] clearing are untouched. No other code needs changing. A test, if one exists, should check that the effect added on the first step sits at the center of slot 0.